The tracks screen has several reliability problems. When only one of the two track files (KML or GPX) exists, the missing one counts as "received", so the user can see a result that does not match what actually happened to the file that was sent. Destroying an old instance of the screen can wipe the app's "running" state even though a newer instance is active. A null extras bundle on an incoming broadcast can crash the receiver. Files, cursors and failed HTTP responses are left open. The status broadcast receiver should also take only broadcasts from within the app.

Right now the upload flow keeps two one-element status arrays, recibidoKml and recibidoGpx. When the KML or GPX file for a track is missing, the code skips that upload and sets the slot to 1, which notifica treats as success. So a skipped file pretends to have arrived at the Central. If the GPX upload fails and there was no KML, notifica gets one success and one failure, and the message reflects a mix that never happened. I want "skipped" to be its own state, 2. It still counts as done for the existing `!=0` checks that decide when to dismiss customAlert. In notifica it takes on the other file's status, so the message depends only on the file that was really sent. If both are 2, neither mapping changes anything. The 1/1 toast won't fire, and I still need to check what the other branches of notifica do with that pair.

I considered adding a separate boolean per file instead of a third value. But the arrays are already compared against 0 to detect completion, and 2 passes that check with no changes at the callers. Normalising at the top of notifica keeps the branch logic below it untouched.

onDestroy currently resets Valores.funcionando, writes app_funcionando=false to settingsCond.dat, and nulls Valores.activity_funcionando and activity_nombre unconditionally. If a new MisTracks, or another screen using the same globals, has already started and registered itself before this instance is destroyed, the old instance clobbers the new one's state. I'll guard that block with a check that activity_funcionando is this instance. Unregistering activityReceiver and clearing archivosTracksG stay outside the guard, because they belong to this instance or are cleared on every destroy today. Whether archivosTracksG should also be guarded probably deserves a look, but I'm leaving it as is.

The receiver change is small. intent.getExtras().getString("msj") throws if the intent has no extras. getStringExtra returns null, and the code already handles null msj. On the registration side, the API 26+ branch registers with RECEIVER_EXPORTED. The "ToActivity" broadcasts are meant to come from within the app, so I'll register with RECEIVER_NOT_EXPORTED. I need to confirm the senders are in the same app and that the constant resolves for our compile SDK.

Resource cleanup comes next. In leeTrack the FileInputStream is never closed, and a parse exception is swallowed with the stream still open. I'll initialise it to null and close it in a finally, ignoring IOException on close. That means importing IOException. The empty catch for parse errors stays. In both upload tasks, a successful response gets its body consumed through string(), but an unsuccessful one is simply abandoned. So I'll close the response in the else branch. getPath's cursor also needs to be closed once the column value is read.

For tests, notifica should map (2,1) to the success toast and (1,2) the same way. A (2, failure) pair should produce the failure message and not a mixed one. onDestroy on an instance that is not Valores.activity_funcionando must leave funcionando and the preference unchanged, while the current instance still clears them. A broadcast "ToActivity" with no extras must not crash. leeTrack on a malformed file should return without leaking the stream, which I can check by deleting or reopening the file afterwards on a platform that locks open files.